The video exercise screen fills in the exercise name, duration and description from two places: the data binding's state setter and the sheet's event handler. The text should be drawn in one place only, so the two paths cannot disagree and the binding stays free of view logic.

Right now VideoExerciseBinding.setState stores the state in mState. When the state is an exercise.ExerciseLoaded, it also pulls out the ExerciseModel and sets trainingNameText, durationText (through the R.string.seconds format) and descriptionText. The sheet's event handler probably renders the same loaded state too. That means two writers for the same views, and the layout binds no expression to the state, so the binding has no reason to touch them. I'll cut setState down to just storing mState and update its doc comment to say the event handler draws the state.

Before I rely on the handler, I still need to check that it really sets all three fields, duration formatting included, whenever an ExerciseLoaded arrives. If it doesn't, those fields would stay blank. The handler may need to be extended to match what the binding used to do. A test should pin down that name, duration text and description show up after a loaded state is delivered. It should also check that calling setState by itself leaves the views unchanged.